Several APIs still type their scope parameter as the unclear type `l0_2` instead of Kotlin's `CoroutineScope`. Examples are `DataStoreFactory.create` and `DialogLauncher.launch` with its implementations. That makes the signatures hard to read and awkward to call from normal coroutine code. The scope parameters should be declared as `CoroutineScope`.

Right now `DataStoreFactory.create` takes `List migrations, l0_2 scope, dj.a_2 produceFile`, and `n_2.f(scope, "scope")` null-checks the scope. Only `corruptionHandler` may be null, as the doc comment says. Nothing in the name `l0_2` shows that it is a coroutine scope. The body treats it as an opaque reference passed on for DataStore creation. I'm replacing the `am.l0_2` import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter. The null check, the parameter order and everything else stay the same. I'm not adding an adapter or overload that keeps `l0_2`. That would leave two ways in and keep the unclear type exposed.

This can't be done in this file alone. `DialogLauncher.launch` and `PopupInformerLauncher.launch` get the same retyping, so a scope can be passed through the same way. Every other implementer and caller still needs a look so it passes a real `CoroutineScope`. The same goes for any code that uses the scope in the data store path. Probably other uses of `l0_2` should move over too. A test should check that `create` still rejects a null scope with the "scope" message and builds a store from an ordinary `CoroutineScope`.